The state classes for the theaters screen each expose their shared singleton through a lowercase static field. Kotlin view models that compare and set these states need a consistent, constant-style way to reach them, and the current naming does not match what they expect. All singleton accessors on the theaters state subtypes should follow the usual constant naming, the same way the theater details states do. Callers then read uniformly, and behaviour stays unchanged.

Right now every nested subtype of TheatersState holds its own shared instance: LoadingState, DataState, PermissionDeniedState, LocationDisabledState, NoConnectionErrorState and ErrorState. Each one is a lowercase public static final field called instance. These classes define equality by type only, so any LoadingState equals any other. That means the choice of instance never affects comparisons. The name still matters, because it is what callers write. TheatersViewModel is being updated to compare against and set states through LocationDisabledState.INSTANCE, PermissionDeniedState.INSTANCE, DataState.INSTANCE and LoadingState.INSTANCE. The lowercase field won't satisfy those references.

I'm renaming each field to INSTANCE and leaving the equality and hash logic alone. I could add a second alias field instead, but that would give two names for one value. A clean rename that matches Java constant conventions is simpler. TheaterDetailsState gets the same rename, including its EmptyDataState, so both state families stay consistent. Any other Java or Kotlin code that still uses .instance will stop compiling, so I need a project-wide search for those uses. A test only needs to check that each INSTANCE is non-null and equals a freshly built object of its type. That keeps the type-only equality unchanged.